The hero and person fields have names that say nothing about what they hold. The hero's current weapon is stored in `animId`, the combo position in `animFrame`, defense in `spawnY`, crit chance in `layer`, and the finisher flag in `chainActive`. The play tests read these misleading names. That makes assertions like "damage taken equals enemy attack minus spawnY" hard to follow, and it is easy to misuse them. The fields should be renamed to match their meaning, and the tests should read naturally against the renamed fields. Game behaviour must stay exactly as it is.

Person's fields have names that do not match how they are used. `animId` indexes `Info.heroCombos` and the per-weapon stat blocks in `loadStats`, so it is really the weapon id. `animFrame` is the step counter that Oneal's update advances through a combo and resets to 0 at the end. `spawnY` gets the defense stat, and `layer` gets a byte that is added to `baseStats[5]`, which is crit chance. On Oneal, `chainActive` marks the finisher. In the same pass I am also renaming `halfWidth`/`halfHeight`, `hitFlags`, `hitCooldown`, `soundId` and `attackCount`, and several screen draw methods in GameLogic. PlayTest has to follow these renames or it will not compile.

This is a pure rename across the class hierarchy. I considered keeping the old fields and adding accessors with clear names. That would leave two vocabularies and keep the misleading names public, and the tests touch the fields directly anyway. A straight rename keeps the semantics identical, so every use site just changes its identifier. In PlayTest that means four fields. `playCombo` indexes combos by `weaponId`. The combo-end test asserts `comboStep` is back to 0. The enemy-hit test expects damage equal to `Info.enemyStatTable[1][1] - hero.defense`. The finisher test waits on `finisherActive`. The bare-hands rush and weapon-drop tests check `weaponId`.

The edge cases are the places where the old name might have hidden a second, real meaning. The most likely one is `spawnY`, where some spawn code might actually have used it as a coordinate. Before I commit, I still need to search the project for every reference to each old name. The same goes for the screen methods renamed in GameLogic, such as `drawDamageNumbers` becoming `drawEffectLabels` and `drawSlotGrid` becoming `drawLoadingScreen`. Their definitions in the screen class have to move in step. Comments that mention the old names also need updating, such as the `requestMove` note and the javadoc on `loadStats`.

The tests should pin down the same behaviour as before, now read through meaningful names. A full combo should end with the hero idle and `comboStep` at 0. Hit damage should be enemy attack minus `defense`. The finisher should set and then clear `finisherActive` and leave the hero at `areaLeft`. Switching weapons should toggle `weaponId` between 1 and 0. If these all pass unchanged apart from the identifiers, the rename has preserved behaviour.